In the fight/challenge screens, several private methods are named openAppSettings or showPermissionFailToast, yet they load challenge data, fill grids or show dialogs. Readers get misled about what each screen does on startup. Each should carry a name that says what it actually does.

In this activity, onCreate sets up shareHdTool and then calls openAppSettings. That method has nothing to do with app settings. It builds a CreateMyChallRequest with namespace "sport" and type "getChallengeInfoByCid", so it fetches the challenge info whose response fills the share title and text. The same misleading name appears in FightRedPacketActivity (it fills the money grid), RewardListActivity (it loads the reward list), FightSetActivity (it shows the type dialog) and FightDetailActivity (it loads the challenge detail). FightDetailActivity also has showPermissionFailToast, which actually shows the result dialog. I'm renaming each to describe its real job. Here that is loadChallengeInfo.

It is a pure rename, so behaviour and call order stay the same. shareHdTool is still created before the request, and the grid is still set up before the friend list arrives. The only other places to update are the call sites in each class and the FightSetActivity comment that names the method. All of these methods are private, so nothing outside each class can break. The build compiling is the main check. I'd still want a quick run of each screen to confirm that loading still happens.